The today's circulars screen crashes when the server sends a response that is not a valid circular list. This can be malformed JSON or a literal null. The screen can also leak or crash when it is closed while the loading dialog is still up. The screen should survive both cases and show an empty list instead of crashing.

In the Volley success listener, the activity dismisses the progress dialog, shows the list, and passes the raw response string to Gson as MonthObj[].class. It hands the result straight to CircularListAdapterNew. If the body is not valid JSON, Gson throws JsonSyntaxException on the main thread and the activity dies. If the body is a JSON null or empty, fromJson returns null. The adapter then probably fails when it asks for a count. I want to catch the syntax exception and fall back to an empty MonthObj array whenever the parse gives nothing. That way the adapter always receives a non-null array and the user sees an empty list. I don't want to add an error path here. The error listener already handles network failures.

Separately, progressDialog is only dismissed in callbacks. If the user leaves before the request finishes, the dialog is still attached to a destroyed window. So in onDestroy I dismiss it when it is non-null and showing, and only then call super. Tests should feed garbage, "null", and a valid array, and confirm that closing the activity mid-load does not crash.